The expert profile screen works, but the AnswerActivity fields that hold the loaded profile have misleading names. The rank is in `qid`, the level in `portrait`, the avatar URL in `answerId`, the description in `answerLinks`, and the answer counts in `answerText` and `answerImages`. Anyone reading the loader or the UI update can't tell which value lands in which view. The names should match what each value actually is, and behaviour should stay exactly the same.

ExpertInfoLoader reads the JSON `result` object and stores its values in the AnswerActivity fields:
- `answered_today` goes into `answerText`
- `answered_num` goes into `answerImages`
- `description` goes into `answerLinks`
- `level` goes into `portrait`
- `img` goes into `answerId`
- `rank` goes into `qid`

ProfileUpdateTask then copies these into the views:
- `portrait` into levelText
- `answerId` into nickImage, falling back to the kuaiwen drawable when it is empty
- `answerText` and `answerImages` into tvOne and tvThree with "个"
- `qid` into tvTwo with "名"
- `answerLinks` into tvFour, with "暂无" as the fallback

The wiring is correct; only the names are wrong. I'll rename each field after its JSON key: `level`, `imageUrl`, `answeredToday`, `answeredNum`, `rank`, `description`. This is a plain rename, not a restructuring, so the two consumers stay as they are.

AnswerActivity, ExpertInfoLoader and this task have to change together. The fields are package-private, so I still need to search the package for any other code that reads the old names. While in those files I can tidy the nearby code: the `startLoading` temporary, the ExpertInfoLoader constructor parameter name, and the Intent variable in AnswerButtonListener.

A test should load a known JSON response and check the results:
- each TextView shows the right value with its suffix
- tvFour shows "暂无" when the description is empty
- nickImage falls back to kuaiwen when `img` is empty